On the book detail page, tapping a tag does nothing, and the tags row does not appear at all. The book's tags should show as chips, and tapping one should open that tag's book list for the book's section, as the app's own link does.

Right now, case 9 of BookDetailClickListener2's click handler is an empty branch. The call that would open the tag's books is commented out because it waited on EventUtils, which is not imported. So a tag click reaches this listener and stops there. The fix is to call AppUtils.openTagBooks from app.event, which has the same context, keyword and section-id signature. It gets the fragment's context, the tag string and book?.sectionId.toString(). I keep the check that value is a non-null String, so a stray payload does nothing. One case to note: if book is null, the section id probably becomes the string "null", and the target screen may need a look for that.

This only does anything if the row is built. DetailController's tag group is also commented out, and it needs carouselNoSnapBuilder and the detailTagItem and detailTagsTitleItem builders. The tag models need setters for tag and listener and proper pre-bind and post-bind hooks, and the lambdas inside the builder need to be qualified with this@DetailController. A Robolectric test should open a detail page through the router and find a carousel with one chip per comma-separated tag, in order. It should then tap one chip and check that the started intent carries that keyword and the section_id and resolves to TagBookListActivity.